In the search screen's background loader, the lists built for businesses, deals and events have names that say they hold IDs (businessIdsList, dealIdsList, eventIdsList). They actually hold full BusinessDTO, DealDTO and EventDTO objects that are fetched by ID. Anyone reading or changing this code is misled about what the loader returns. That makes it easy to treat the results as bare IDs or to look up the same objects a second time. The names should describe what the lists really contain. Behaviour must not change at all.

In each of the three cases of the loader's switch (0 for businesses, 1 for deals, 2 for events), the code reads the "_id" column index from the cursor. It then walks the cursor while it is open and has rows, calls the matching datasource's getById for each row, and adds the returned DTO to an ArrayList. Afterwards it rewinds the cursor with moveToPosition(-1) and returns the list. The element types are BusinessDTO, DealDTO and EventDTO, yet the list variables are named as if they held IDs. The index variables (businessIdsIndex and the like) really do refer to the ID column, so those names are accurate and I'm keeping them.

The fix is only a rename of the three list locals to businessList, dealList and eventList, in their declarations, add calls and return statements. I'm not changing the list types or the loop conditions. I'm not changing the early stop on isClosed, the rewind, or the null return for an unknown source. The comment about stopping early and leaving the cursor open still describes the loop correctly, so it stays as is.

These are method-local variables, so nothing outside this method can refer to them. Other places in the project that use similar "Ids" naming for DTO collections probably deserve the same look for consistency. I'd check with a search rather than assume. No new test is strictly needed, but an existing or new loader test should still pin down the behaviour. Each source index should return DTOs in cursor order. A cursor closed partway through should yield the rows read so far. The cursor should end rewound, and an unknown index should give null.